The sign-up flow test for JTSignUpSupportActivity only covers the happy path: pick an age range, enter a name, accept the proposed ID, set a matching password. Nothing checks what happens when the password step gets bad input. I want a test showing that mismatched passwords, and passwords shorter than the minimum length, each bring up the right error message. It should also show that no account is stored and that the user stays on the password step. Without this, a regression could quietly let a bad password create a logged-in user.

The one test in JTSignUpSupportActivityTest, signsUpWithTheProposedIdAndKeepsTheAgeRange, builds the activity with Robolectric and walks it through every step. It clicks option3Layout on JTSignUpAgeRangeNavFragment, fills in the name, checks that tvCyvaBexId shows "dana2024" on the set-ID page, and taps Continue. It then waits for a PasswordNavFragment and enters "Secret123" twice. Afterwards it asserts that the user is logged in and that a BasicConfirmDialogFragment is offered. The rejection paths on the password page are never exercised.

A second test needs to reach the same password page, and copying the whole walkthrough would leave two long copies to maintain. I will pull the first part of the existing test into a private helper, toPasswordStep. It does everything up to the waitFor on PasswordNavFragment and returns that fragment, with a short doc comment saying which inputs it uses. The existing test then calls the helper and keeps its password entry and assertions as they are. I prefer this over a @Before method because the activity still has to be built inside each test, and the helper keeps that explicit.

The new test, mismatchedOrShortPasswordsCreateNoAccount, first enters "Secret123" and "Secret124" and taps Continue. It then enters "Se1" in both fields and taps again. To read the error, I will scan the password fragment's child fragment manager for the last BasicConfirmDialogFragment. I will take its "extra_message" argument, which is probably the key that dialog uses for its message text; I still need to confirm that against the dialog's factory. I will compare against the string resources rather than literal text, so the test survives copy edits. That means importing com.cyvabex.R and using password_do_not_match and Eight_or_more_characters_format. The second string takes PASSWORD_MIN_LENGTH from PasswordNavFragmentKt, so the test stays correct if the minimum changes. "Se1" is three characters, which should sit below any reasonable minimum; I should check that it is actually shorter than PASSWORD_MIN_LENGTH.

One edge case is that Continue taps are throttled at 500 ms, so a second tap straight after the first would be swallowed and the test would fail for the wrong reason. I will sleep 600 ms between the two attempts and comment why. A wall-clock sleep is a little crude, but unless the throttle reads a clock Robolectric controls, advancing the looper will not get past it; that is worth checking. After each tap I will call LoggedIn.idle() so any pending work finishes before I assert.

At the end, the test should pin down that each bad input shows its specific message. It should also check that MMKVUtils.getLoggedUser() is still empty and that the current page is still a PasswordNavFragment. Together these show that a rejected password neither moves the flow forward nor stores an account.